The code in SetFactoryLibraryParts does not compile against the current shapes of the helper types it uses. It passes an extra leading argument when it builds the recompose block, and it reads a field from the function pair that no longer exists. The file needs to build again without any change in behaviour.

When the composer returns a non-null ScopeUpdate, the code assigns its block a ContentLambda built from $changed, the constant 4, callback and actionSlot. The ContentLambda constructor probably no longer takes the $changed value, so I drop that leading argument and keep 4, callback and actionSlot in their current order. In the remembered-value path, the code converts targetValue into an ha vector through functionPair.convert.i. The pair type now appears to expose that converter as first, so I read it from there. The cast to ha, the call to vector.d() and the construction of Child with itemHolder, currentValue, vector and functionPair all stay as they are.

I could instead restore the old constructor signature and field name. Those types are shared with the other files that change alongside this one, though, so I adapt the call sites to match them. I still need to check that first holds the same converter that convert did, and that ContentLambda recovers the changed flags some other way rather than silently ignoring them. A test should cover two things. It should run a recomposition through scope.block and confirm the callback is still invoked. It should also confirm that the remembered Child holds a vector produced from targetValue.